The legal info screen should load each tab's page from the URLs in the app's config (`corporateInfo`), not leave the shared web view to work out the page from the tab itself. Each legal section needs to open its own configured page: terms, CFA Play terms, CFA One terms of use, and the privacy variants. The licenses tab has no configured URL. This keeps the pages in line with config and keeps the generic web view independent of this screen.

Today `createPageFragment` passes the whole `LegalInfoTab` to `GenericWebViewFragment.newInstance`, so the generic web view has to know about this screen's tab model. I want the mapping to live here. For a `Legal` tab I switch on `tab.section` inside `config.corporateInfo` and pick the matching URL. `None` goes to `legalUrl`. `PrivacyPolicyShortForm` goes to `privacyUrlShortForm`. `CFAOneTermsOfUse` goes to `cfaOneTermsAndConditionsUrl`, even though the names differ. `Licenses` passes null, because the config names no licenses page. I write the `when` exhaustively over the sections, so any new section fails to compile until someone gives it a URL.

`newInstance` probably has to take a nullable URL now instead of a tab. The web view then has to handle null for the licenses tab, and I still need to check what it shows in that case. Other callers of `newInstance` also need a look. I should confirm that `config` is available in this fragment.

A test should check that every `LegalWebviewSection` resolves to its own config field, especially the CFA One and short-form privacy cases, and that `Licenses` yields no URL.